The synthetic default-argument constructors and companion constructors take their marker parameter as an unclear type, i.m.c.e_2. Callers and Kotlin tooling expect the standard Kotlin marker type. These signatures should use that standard type so they line up with normal Kotlin conventions.

Source has a masked constructor. It takes three strings, an int mask and a final marker parameter. Each set bit nulls the matching argument, and the marker is never read. That marker is typed as i.m.c.e_2, an unclear name that nothing outside this code recognises. The same pattern shows up in ApiRecipeDetails, NutritionEstimate, Image, Attributes, and in several Companion and factory constructors. I want every one of them to take kotlin.jvm.internal.DefaultConstructorMarker instead. That is the type Kotlin callers pass for these synthetic overloads. I could keep e_2 and just alias or subclass it, but that would leave two marker types in play. Switching outright is cleaner.

In this file I drop the e_2 import, add the DefaultConstructorMarker import and retype the parameter. h_2 stays imported. The mask logic is unchanged, so a mask of 7 still nulls all three fields. Every caller passing an e_2 or a typed null has to be updated, and I should grep the rest of the project for them. A test should build Source with masks 0 and 7 and check which fields come out null.